PressTouchListener works with its marker through unclear internal types. The field and the onPress parameter are typed b_2. Hiding the info window means casting an inner delegate and wrapping a RemoteException by hand. That makes the class hard to read and hard to use from code written against the public Google Maps API. The listener should take a plain Maps marker and show or hide its info window through that marker's ordinary methods. The press timing stays as it is.

Today the listener stores a b_2 and calls listener.d() on the first ACTION_DOWN of a press. A repeated ACTION_DOWN while pressed does nothing. When the delayed press runnable later cancels a press, the code casts listener.a to c_2.a_2.a_3 and calls e(). It catches RemoteException and rethrows it wrapped in d_2. That cast reaches into the marker's internals, and it is the only reason this class imports RemoteException. The names say nothing about intent. The b_2 in onPress's signature also forces every subclass to depend on the same unclear type.

I plan to type the field and the onPress parameter as com.google.android.gms.maps.model.Marker. d() becomes showInfoWindow(), and the cast-plus-e() path becomes hideInfoWindow(). Marker's public methods already surface remote failures as unchecked exceptions, so the local try/catch goes away without losing behaviour. I also update the comment that names listener.d(). A thin adapter around b_2 would keep the cryptic type alive, and it does not match what the other classes are moving to. MapWrapperLayout is switching to Marker and GoogleMap in the same way, and the marker passed around between them should be one type. Every subclass overriding onPress(View, b_2) has to change signature, and any caller assigning listener needs a look too.

A test should check a few things. A single press calls showInfoWindow exactly once even with a duplicate ACTION_DOWN. The cancel path calls hideInfoWindow and returns true. A null listener never throws.